ConfigManager keeps its own private way of reading the app's PackageInfo through the Context's PackageManager. That duplicates package lookup logic the project already centralises elsewhere. It should use the shared package utility so lookups behave consistently, while keeping the current fallbacks when info is missing.

Right now ConfigManager has a private getPackageInfo(Context) that asks context.getPackageManager() for the package named by context.getPackageName() with flags 0, and returns null on NameNotFoundException. Both the constructor and getVersionCode(Context) go through it. The constructor only fills versionName and versionCode when info is non-null. getVersionCode returns 0 when info is null. The project already has PackageUtil.getPackageInfo taking a package name, so this private copy is redundant. I'd rather route through that one place than keep a second lookup that could drift.

I'll switch both call sites to PackageUtil.getPackageInfo(context.getPackageName()). Then I'll delete the private helper and the now-unused PackageManager import. The null checks stay as they are, so those fallbacks stay intact as long as PackageUtil returns null on failure and does not throw. That needs a look. A test should check that getVersionCode returns the installed versionCode, and returns 0 when the lookup yields null.